The category articles screen has no way to ask its view model to load the articles of a given category, or to record that the category was viewed. Both should run in the view model's scope, so the work follows the screen's lifecycle.

Today CategoryArticlesViewModel holds an analyticsManager and a state flow. That flow runs distinctUntilChanged and then onEach with ArticlesLoadTrigger(this), and is shared with stateIn under WhileSubscribed. So loading only happens when that upstream emits. Nothing lets the screen start a load for an explicit category id, and nothing logs a category view. The fragment would otherwise have to launch coroutines itself. I want both on the view model, each in its own viewModelScope.launch.

For loading, I reuse the existing ArticlesLoader with the view model and the id and call load(), so the load path is not duplicated. For logging, I call analyticsManager.logDiscoverCategoryView with the display name and "CategoryArticlesFragment", inside a coroutine because it is probably suspending. I also need the launch import. The call sites in the fragment still need a look. A test should check that loadArticles reaches the loader with the given id, and that logScreenView logs that exact name and screen label.